The test helpers for opening a flow screen, reading the next started activity and logging in are duplicated across several Robolectric test classes. SubmissionFrameTest even borrows them from FeedbackFrameTest. They should live in one shared place so every server-backed test logs in and navigates the same way.

Right now SubmissionFrameTest calls FeedbackFrameTest.open, FeedbackFrameTest.nextStarted and FeedbackFrameTest.logIn, which are package-private statics on a sibling test class. QuestionnaireTest and SearchTest carry their own private copies of nextStarted (QuestionnaireTest also has its own open), and QuestionnaireTest fills in the LoginFrame fields inline. The copies have drifted. FeedbackFrameTest's logIn waits for the token in SharedPreferencesUtils, while QuestionnaireTest waits for the login activity to finish. All these classes already extend WithServer, which has open(Intent) and waitFor, so I'll move nextStarted and logIn there as protected statics.

In WithServer, logIn waits on login::isFinishing rather than polling the stored token. I still need to check that LoginFrame finishes only after it has saved the token, so callers see the user as logged in. Once the helpers move, SubmissionFrameTest can call open, nextStarted and logIn unqualified through inheritance. I also need a look at whether WithServer already has the two-argument open(title, frame) that logIn relies on, since FeedbackFrameTest's copy goes away. The imports that become unused in each test class get cleaned up. The existing submission test keeps pinning down the redirect to LoginFrame and the "请输入标题" toast after login.